Every Robolectric UI test in the app repeats the same setup and teardown by hand. Each one resets the app host, starts the local server, grants the media-read permissions and stops the server in an @After method. Screen navigation also depends on passing in the previous activity. The result is noisy and easy to get wrong: a test that forgets teardown leaks a running server into later tests. I want these tests to share one lifecycle for the local server, one call to grant media access, and screen helpers that find the next started activity without being told where it came from.

Today each test class, including the work-room drafts test, holds a LocalServer field. In @Before it calls AppHost.reset() and AppHost.startServer(), then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(RuntimeEnvironment.getApplication()). Its @After calls AppHost.stopServer(server). The same lines appear in the home edit test, video share test and share link test, and probably in more. Navigation goes through static helpers on Screens. next(activity) takes the activity that launched the next screen, and Screens.find does the view lookup.

The server's life is tied to each test, so a JUnit rule fits it best. AppHost.Session becomes a @Rule field named host. It does the reset and starts the server before the test, stops it afterward even when the test fails, and exposes it through host.server() for tests that need it, such as the share test's Accounts.logIn. A base class was the other choice, but the tests already extend nothing and a rule composes better with Robolectric's runner. Keeping the start in @Before would just keep the duplication. The permission grant gets its own small call, AppHost.grantMedia(). Some tests may not want media access, so it stays separate from the rule and each test opts in with one line.

For navigation I am renaming Screens to Ui and changing next to take the expected class instead of the source activity. In these tests the "from" argument is redundant. Robolectric's application shadow records the next started activity no matter which activity fired the intent, and the draft test already polls peekNextStartedActivity on the application. So next(Activity.class) can take the next intent from the application, build the activity, and cast it to the requested type. The tests that check instanceof VideoClipsActivity or NewWorkRoomActivity keep those assertions for now. Other helpers move along with the rename (find, text, row, withText, nextIntent, listRow), and lastToast becomes toast.

Ordering needs care. In this file the rule must run before @Before, because MainActivity is built in setUp and may reach the server on creation. JUnit applies rules around the @Before methods, so the ordering holds. Another subtlety is that next no longer knows which activity started the intent. If two activities launch in sequence without a next call in between, the wrong one could be consumed. Each test here calls next right after each navigation, so I expect this to be fine, but the helper should fail clearly when nothing was started rather than return null.

Every test file that imports Screens, LocalServer, Manifest or org.junit.After has to be updated in the same change. That includes the test classes not yet touched, because the old class name goes away. RuntimeEnvironment stays imported here since the drafts test still peeks started activities through it. The home test drops that import. The Accounts helper keeps taking a server, which callers now get from host.server().

No production behavior changes, so the existing tests are the check. The drafts test still has to save a draft, open it from the work room into VideoClipsActivity, and rename it to "我的第一个作品". After the change, running the whole suite in one JVM should show no port clashes or stale state between classes. That would confirm the rule resets and stops the server after each test, including after failures.